The interstitial ad owner still uses an older lazy-holder class and an older illegal-state helper name. The rest of the advertising code is moving to one shared `Lazy` and one naming for these helpers. It should match, so it keeps compiling and reads the same as its neighbours.

Today `InterstitialOwner` builds `interstitial$delegate` with `LazyImpl` around a lambda that calls `createInterstitialDelegate(this)`. The comment says the interstitial is created lazily, on first access through `getInterstitial`. When the primary advertising is missing, it calls `ThrowHelpers.raiseIllegalState("Required value was null.")`. Neighbouring code such as `YoAdvertising` and `ZipLandscapeSaver` already passes plain lambdas to `Lazy`. So the separate lazy class here is probably a leftover, and I switch to `Lazy` with the same lambda. I keep the lambda rather than adding a dedicated initializer class, which is the direction the other files take.

For the throw, I call `ThrowHelpers.throwIllegalState` with the same message. `YoAdvertising` still calls `ThrowHelpers.illegalState`, so I need to confirm the name `throwIllegalState` actually exists in `ThrowHelpers`. Behaviour should not change. A test should check that the interstitial is not created until first access, is created only once, and that the missing-advertising path still throws `IllegalStateException` with "Required value was null.".